The Swagger conversion listeners carry some cruft. There are redundant casts on annotation lookups, a JSDoc helper whose name is misspelled with a stray capital, and an annotation that is read into a local and never used. I'd like this cleaned up so the listeners are easier to read and maintain, with generated output unchanged.

In the base SwaggerConversionListener, isFieldRequired casts the result of property.getDeclaredAnnotation(ApiModelProperty.class), and the parameter-name logic casts parameter.getAnnotation(RequestParam.class). Passing the class literal already gives back the right type. That holds for Parameter.getAnnotation, and probably for Property.getDeclaredAnnotation too, though it is worth confirming it is generic. So both casts are noise and can go. The helper genJsDOc has an odd capital O. I'll rename it to genJsDoc while leaving its body as is: it still ignores the context argument and returns true unless the setting is "false", in any case.

Because the method is protected, every caller has to be renamed with it. That means SwaggerModelConversionListener, and in SwaggerClientConversionListener both tsScopedTypeCreated and applyOperationAnnotation. A comment that mentions the name also needs updating, and any other subclasses should get a search. In the client listener, tsScopedTypeCreated reads the Api annotation into apiOp and never uses it. I'll remove that line and the Api import that goes unused with it. Nothing here should change behaviour, so a test should pin down that the generated comments are the same with jsDoc left unset and with jsDoc set to "false".